The LAN-to-Bluetooth bridge server is full of bare numbers and strings: packet UUIDs, packet and request types, the write type, the read buffer size, the selector timeout, the mDNS service type and name, and the intent extra keys. The same small numbers mean different things in different places, and the client must use matching values, so a reader can't easily tell what each one means or check the two sides agree. I want every such value replaced by one shared, named definition, with no change to what goes over the wire or is advertised.

The server works entirely from literals. `broadcastToAllClient` packs a notification with `net2BtPack(bt_notify, 3, 255)`. The login reply uses `net2BtPack(btPck, 1, 255)`. The push and broadcast helpers pass 1 for online state, 3 for light state and 2 for the group list. The packet handler treats `uuid == 2` with a Bluetooth packet type as a command, and `uuid == 255 && pktype == 254` as a request. `handleRead` allocates 1500 bytes and `procServer` selects with 200. The jmDNS registration hardcodes "_Smart_Light._tcp.local." and "Smart_Light". `onBind` reads the "mesh_id" and "LOCAL_IP" extras.

The real problem is that the numbers are overloaded. A 3 in `broadcastToAllClient` is a notify UUID, but a 3 in `pushLightStateToClient` is a response type. A 255 is a write type in one call and a network UUID in another. Someone changing one of them can't tell from the literal which meaning it carries. The client has the same codes scattered through its request builders and its response `switch`. So the two ends of one protocol agree only by coincidence of digits.

I'll give each meaning its own name in `Net2BtArg`, since it already holds shared helpers like `isBtType` and `hashMeshIdToBroadcast`:
- UUIDs: `ST_LAN2BT_UUID_NOTIFY`, `ST_LAN2BT_UUID_CMD`, `ST_LAN2BT_UUID_PAIR`, `ST_LAN2BT_UUID_NET`.
- Write type: `ST_LAN2BT_WRITE_TYPE_DONWRITE`.
- Request type: `ST_LAN2BT_REQUEST`.
- Payload kinds: `ST_LAN2BT_ONLINESTATE`, `ST_LAN2BT_GRPLIST`, `ST_LAN2BT_LIGHTSTATE`.
- Everything else: `BUFF_MAX`, `SELECT_TIMEOUT`, `SER_TYPE`, `SER_NAME`, `MESH_ID_NAME`, `LOCAL_IP_NAME`.

Two names may share a value, such as the notify UUID and light state both being 3. That is fine, because the name now records which meaning is intended.

I considered private constants inside the server, but the client needs the same payload codes, so they belong in one shared place. An enum would read nicely, but these values go straight into byte packing and bridge calls. The client also switches on them as `case` labels, so they must be `static final int` compile-time constants. An enum would need conversions at every wire boundary for no gain.

Values have to stay exactly as they are: 3, 2, 1 and 255 for the UUIDs, 255 for the write type, 254 for the request type, 1/2/3 for the payload kinds, 1500 for the buffer, 200 for the timeout, and the two service strings and extra keys character for character. Any slip silently breaks compatibility with deployed peers or mDNS discovery. The extra keys must also match whatever code builds the bind intent, probably in `LedoBleSDK`, and that side still needs a look so both use the shared names. The same sweep should reach the client's request builders, response switch and state codes, and the zero-read limit in `Net2BtClientinfo`. Otherwise the magic numbers just move one file over.

A test should pin each constant to its current literal value. It should check that a notify packed through the server still decodes to the same UUID and type, and that a request from the client is still recognised by the server's request branch. Ideally it also confirms the registered service type string is unchanged. Since behaviour is meant to be identical, any byte-level difference in packed output is a failure.